Visibility calls across the app pass raw integers, such as 0, 4 and 8, to setVisibility. Readers need comments to tell what each one means. Each call should say plainly whether a view is visible, invisible or gone, with no change in behavior, so the UI code is easier to read and review.

In SplashAnimationStarter.run, the code attaches an animation to the split bar and to the logo. It then calls setVisibility(0) on each, and a comment explains that 0 means View.VISIBLE. The other listeners and text watchers use the same raw values: 4 for invisible and 8 for gone. The values are correct, but the intent lives only in comments, and a wrong number would pass the compiler without notice.

I am replacing each literal with the matching View constant and importing android.view.View wherever it is not already imported. FreeTalkCategoryListener already refers to View.OnClickListener, so that file only needs the constant. Because the constants have the same values, behavior should not change. The existing order of setting the animation before the visibility stays as it is. I still need to search the remaining files for leftover numeric setVisibility calls. No new test is needed beyond the screens behaving as before. The now-redundant comments could be trimmed later.